The conversation parser reads optional JSON strings through helpers whose names say nothing about what they do. One is called as if it concatenated an int and a string, and the others sit in unrelated classes. A reader cannot tell which fields come back null when missing. The calls should read plainly, with no change in what the parser returns.

Right now the member loop reads name and handle through StringHelpers.concatIntString, and the same helper reads the room's photoThumbUrl and the top-level error. That name says nothing about pulling an optional string from a JSON object. The role comes from JsonDefaults.optStringAfterCheck, with the status and the "member" default. The room name comes from JsonNullables.optNullableAfterCheck, with roomNumber and the "name" key. These are three lookup helpers in three classes, and none of the names shows the null or default behaviour. I plan to route the plain optional-string reads and the room-name read through one JsonStrings home, as optStringOrNull and optNullable. The status-dependent role read becomes StringHelpers.checkedOptString. I am renaming these rather than inlining o.optString at each site. optString returns an empty string for a missing key, so inlining would probably change which fields come back null.

The parser must behave exactly as before. I will check that each new helper keeps the old body, and update every other caller of the old names. What the check in the role helper does with the status should be confirmed from its implementation, not assumed. The roomJson.optLong("") calls have an empty key, which is unclear. I am leaving them alone here.

Tests should pin down that a member with no name or handle still yields null for those fields. They should also check that role falls back to "member" in the same status cases as today, and that a missing "error" still gives a null error on the Conversation.